The pending-delivery list fragment builds its request chain with unclear helper and operator names (`b_2`, `.f`) instead of the scheduler helper used elsewhere in the module. It should use the same readable helper so the code builds and results still arrive where the UI can use them.

Right now `requestData()` calls `Api.getHTService().deliverySet("5")` and passes the result through `.f(b_2.c())` before subscribing a `BaseResponseObserver`. Both names are unclear. The sign-off activity in the same module is moving from `b_2.c()` to `RxHelper.io_main()` applied with `.compose(...)`, so this fragment should follow the same pattern. I will swap the `b_2` import for `me.zhouzhuo810.magpiex.utils.RxHelper` and change the call to `.compose(RxHelper.io_main())`. I am matching the activity rather than keeping a fragment-specific wrapper, so one convention covers all requests.

The observer, its error string and the `"5"` argument stay as they are. The name `io_main` suggests work runs on an IO thread and delivery happens on the main thread, but I still need to check `RxHelper` to confirm that. It matters because the callback probably updates views. Other classes that still import `b_2` likely need the same swap. A test should show that the module compiles, and that a `deliverySet` response reaches the observer on the main thread, both on success and on error.